Text input fields currently get their background tinted with the icon colour, just like ordinary labels, so they look like buttons or labels rather than editable fields. Input fields should stop receiving the label tint and be coloured the way input fields are meant to be.

tintView reads an iconColor and, with a non-zero value, tints the view according to its type. ImageView is checked first and Button before TextView, since a Button is also a TextView. EditText extends TextView too, so today it falls into the TextView branch and its background goes through tintDrawable with iconColor. That is the bug: the field's background takes the icon colour. The branch ordering already shows that subclass overlaps need care, and EditText is one that was missed.

I am narrowing the TextView branch with an instanceof EditText exclusion, which keeps the other branches as they are. The alternative is a separate EditText branch placed before TextView. The doc comment says EditText gets "ebc", so I still need to check that the "ebc" colouring really reaches edit fields somewhere, otherwise they just end up untinted. I also need to confirm EditText is imported in this file. A test should check that an EditText's background no longer receives iconColor, that plain TextViews and Buttons are still tinted, and that an iconColor of 0 leaves every view untouched.